The screen tests reach their polling helper through whichever screen object the test happens to use, such as MainScreen.waitFor or MoreScreen.waitFor. This happens even when the condition has nothing to do with that screen, for example a dialog or a server state. The wait should be callable the same way from every test, so that its behaviour is shared and the tests read uniformly.

In OpenLinkTest, as in HomeFeedTest, FloorPlanTest and the meeting tests, the waits call MainScreen.waitFor or MoreScreen.waitFor with a label, an optional timeout such as 30 or 45, and a block that returns null until the condition holds. The wait is tied to a screen object only by where the helper lives. FloorPlanTest, a More-screen test, also waits on unrelated things through MoreScreen. I want one top-level waitFor in the com.zenredor package. Each test imports it and calls it unqualified, and the label, the optional timeout and the non-null return stay the same, so values like page and web keep their types.

I am keeping the instance waits, for example screen.waitFor on a signed-in screen, because they are a different helper bound to that screen. MainScreen and MoreScreen probably still need their own waitFor removed, or turned into delegates, and I have to check for other callers. The tests themselves pin down the behaviour. aTappedLinkOpensInTheWebView should still wait for ten blocks, the WebViewFragment and its WebView, and then see https://sensorix.example loaded.